The ad manager object is imported under different aliases in different files: AutoReloadManager in the native ad loader and AdManager2 elsewhere. This makes the code hard to read and search. Every file should refer to it by its real name, AdManager, with no change in behaviour.

In NativeAdLoader, ad.AdManager is imported as AutoReloadManager. The delayed callback hides the card ad and calls AutoReloadManager.showAd with AutoReloadManager.adType when pendingRestore and bannerShowing are both set. The same object is AdManager2 in CommercialSdk, CardAdManager, BannerAd and AdLoader2. Three names for one singleton make it look as though several managers exist. Grepping for AdManager call sites misses them, and the name AutoReloadManager suggests a reload behaviour the object may not have.

I drop the alias and use AdManager directly in every file. Removing the imports entirely only works where the file already shares the ad package, so CommercialSdk and CardAdManager can lose it. The ads and app.ads packages keep a plain import. Before doing this, I still need to check that no other AdManager class is imported in these files, so the unaliased name does not clash. The logic does not change, so the main check is that it compiles. A test of the restore path should confirm showAd still runs only when both pendingRestore and bannerShowing are true.